In the full-screen image pager, deleting every sheet and then tapping Share crashes the screen instead of doing nothing. Share should quietly do nothing when there is no sheet left, just as it already does when a student has no PNG.

The share branch of the menu handler reads `answer[currentItem]` using `viewPager.currentItem`. After the last sheet is deleted, `answer` is probably empty, but the pager still reports a current item, likely 0. Direct indexing then throws an out-of-bounds exception before the existing `file != null` guard is reached. That guard only covers the case where `getFilePNG` finds nothing for the student.

I want the empty list to take the same path as a missing PNG. So I'll use `getOrNull(currentItem)`, and I'll call `gradeUtils.getFilePNG` only when a sheet is found. Then `file` is null in both cases and the existing null check skips building the share intent. That is smaller than adding a separate bounds check or disabling the menu item, and it keeps all the "nothing to share" handling in one place. I'll update the comment to match. The test should delete the last remaining sheet, click share, and assert that no activity was started.